The shared fragment base class extends an unclear type, `androidx.fragment.app.d`, and overrides methods named `e` and `a`. No one can tell which lifecycle callbacks these are. It should extend the standard AndroidX `Fragment` with its usual callback names, so subclasses are readable and maintainable.

Today `BaseFragment` extends `androidx.fragment.app.d`. Its two overrides, `e(Bundle)` and `a(Bundle)`, only call super. Judging by how subclasses use them, they are probably `onSaveInstanceState` and `onCreate`. I want the base to extend `androidx.fragment.app.Fragment` and override those two by their real names, still only calling super. I am not adding a shim that keeps the single-letter names, because that would keep the confusion alive. The class comment still refers to "e and a overrides" and needs a look.

Switching the base type breaks every subclass that overrides `a`, `e`, `A`, `B` or `C` with `@Override`. It also breaks any that call `p()`, `n()`, `a(Intent)` or `e(true)`. So `DisclaimerFragment`, `AboutFragment` and `ContentUtilFragment` move in the same step. Their calls become `onCreate`, `onSaveInstanceState`, `onResume`, `onPause`, `onStop`, `getActivity`, `getContext`, `startActivity` and `setHasOptionsMenu`. Other subclasses probably need the same pass. `getActivity()` can return null; `ContentUtilFragment` already guards against that in its home action and in `openRecommendedApp`, but the `loadData` title calls do not. A test should check that `onCreate` still tracks the screen, that `onResume` still reloads data and sets the title, and that the options menu still appears.